The night-mode toggle in settings and the app's startup theme selection both go through a separate `base.ThemeManager` helper. That helper adds an extra layer around what the framework already provides for day/night switching. Night mode should be applied straight through AndroidX so the helper can be dropped, and switching must behave exactly as it does today.

In the settings fragment, toggling night mode shows a "Night Mode Activated" toast when it is enabled. It then calls ThemeManager.setNightMode with 2 for night or 1 for day, and recreates the activity. The Application class does the same at startup, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from the stored key_Night_Mode preference. ThemeManager probably just forwards to AppCompatDelegate.setDefaultNightMode, which makes it an extra indirection. I plan to call AppCompatDelegate.setDefaultNightMode directly in both places and swap the import. I'll keep the literal 2 and 1 in the fragment because they match MODE_NIGHT_YES and MODE_NIGHT_NO. Using the named constants, as App does, would read better, but that change isn't required.

Before removing ThemeManager, I need to check whether it did anything beyond forwarding, such as persisting the mode or notifying listeners. I also need to search for any other callers. A test should confirm that toggling the preference sets the default night mode to YES or NO, and that a cold start respects the saved preference.